When the template or data folder path does not contain "/link-cube/", the cloud fallback still builds a lookup key from that path. The result is a meaningless request or an unexpected runtime error. It should fail with the same "file not found or failed to load" message as any other cloud failure.

Both fallbacks take the folder path and normalise backslashes to slashes. They find "/link-cube/" with indexOf and pass path.substring(idx+11) plus the file name to cloudBridge.fromCloud. When the marker is absent, idx is -1, so substring starts at offset 10. That either produces a key cut from an arbitrary point in the path, or throws StringIndexOutOfBoundsException when the path is shorter than that. That exception escapes the IOException catch, so the user never gets the message that names the file.

The smallest fix that keeps one error path is to throw an IOException inside the existing try when idx < 0. The existing catch then turns it into the usual message for each site. I would rather not add a separate message or branch, and I need to apply this at both the template and data sites. An idx of 0 is still valid.

Tests should cover a folder path without the marker in both places. They should check that fromCloud is never called and that the IOException text matches the normal failure message. A test should also cover a very short path, so that no runtime exception leaks out.